Screens across the app hardcode full request URLs. The hosts and base paths are inconsistent from screen to screen, and most of them contain a doubled slash. The cinema list request has its own copy too. Every endpoint should resolve against one shared server base, so the backend address is defined in a single place.

The cinema list request in SelectCinemaActivity passes a literal absolute URL to executeRequest. That URL has its own host, a "/service" prefix and a doubled slash before "/app/movie/cinemas". Other screens do the same with different hosts and prefixes, including "/api", "/service" and "/mplus". So requests probably reach different servers depending on the screen. Pointing the app at another backend would mean editing every call site.

The fix is to build the URL from Api.HOST plus the path, starting at "/app/...", and to add the import for com.ralnozo.mplus.api.Api. I keep the rest of each call as it is. The memberCode parameter, which is sent only when GloableParams.user is non-null, does not change. Since every path starts with "/", I still need to check whether Api.HOST ends in a slash, or a doubled slash comes back. The unshown files need the same rewrite. A test should assert that the cinemas request URL equals Api.HOST followed by "/app/movie/cinemas", with no "//" after the host.